The settings screen's APK download, the download service, and the calendar sign reminder still depend on utilcode's PermissionConstants to name the permission groups they request. That dependency should go away, while the same storage and calendar groups are still requested and the callbacks behave exactly as before.

Today SettingsPresenter.startDownloadApk passes PermissionConstants.STORAGE to PermissionManager.requestPermission, and the only reason the class imports com.blankj.utilcode.constant.PermissionConstants is that one reference. DownloadService.startDownload does the same, and HBUtils.addSignReminder passes PermissionConstants.CALENDAR to PermissionUtils.permission. I want these call sites off that constants class. Probably it is moving or being dropped in the library version in use, so I will put the group strings in directly: "android.permission-group.STORAGE" and "android.permission-group.CALENDAR". Adding a project-level constant would be another option, but with three call sites I will keep it simple and inline the literals.

The risk is a mismatch. PermissionManager and PermissionUtils have to interpret these literals the same way they interpreted the old constants, and that still needs a check, because a typo would silently request nothing. A test, or a manual check, should confirm that the storage prompt appears before the APK download starts and that onGranted still runs. Denying the calendar permission should still do nothing.